The counter and timer path passes finished CwDimensions messages down to ActionRunnable. The runnable then serializes them when logging is enabled. This path should carry the dimensions as a mutable event builder, so the event can still be adjusted before it is recorded. Only at the final recording step should it be turned into a message.

Today ActionRunnable takes a CwDimensions as its third argument. In the type-3 branch it checks ConsentData.loggingEnabled and then calls recorder.settings.write with the SysUiEventKey's key and eventFactory.serialize of that CwDimensions. EventRecorder's startTimer, incrementCounter and incrementCounterBy all take CwDimensions too. So the dimensions are frozen as soon as DualHolder hands them over, and nothing downstream can build on them. CwDimensions.newBuilder returns a MessageLiteDefault today and is to return an EditorEventBuilder, so the natural carrier is that builder.

I'll change the constructor's parameter to EditorEventBuilder. The consent branch will cast `third` to that type and call recorder.settings.recordEvent with eventFactory.toMessage. That keeps the builder-to-message step at the point of recording. The other option, keeping CwDimensions here and rebuilding later, leaves the builder dead. Callers in DualHolder and EventDispatcher2 convert with toBuilder().

The null-dimensions path still passes null, and that needs a look in toMessage. `third` is stored as an Object, so any other constructor that stores a CwDimensions there would now fail the cast. The other ActionRunnable constructors and IncrementCounterTask need checking. A test should pin down that the recorded event equals the original dimensions and that nothing is recorded when logging is disabled.